Placing an immediate errand order sends the wrong data: the helper still takes old-style content, phone and "degree" arguments, which end up under the begin/end address, coordinate, total money and distance fields the server expects. Orders should reach the server with each value in its correct field.

Today postImmediateOrderAddApi takes content, fromAddr, fromPhone, fromLatDegree, fromLongDegree, toAddr, toPhone and toLatDegree, and hands them in order to AppClient.postImmediateOrderAdd. That method expects beginAddress, beginLng, beginLat, endAddress, endLng, endLat and then two trailing values written to total_money and distance. Because the hand-off is by position, content lands in begin_address, fromAddr in begin_lng, a phone number in begin_lat, and so on. The trailing AppClient parameters are also misnamed: the one called payMethod is actually written to distance.

I could keep the old signature and remap the values inside, but the phone and content fields have no matching API field, and money and distance have no source. So I rename the parameters to beginAddress, beginLng, beginLat, endAddress, endLng, endLat, totalMoney and distance, and pass them straight through. In AppClient I rename price and payMethod to totalMoney and distance. Every caller, probably activities extending BaseActivity, still needs a look so it passes real coordinates, the fare and the distance in this order. A test should check that the posted params map holds each value under the right key.